Robolectric tests can leave work still running on the shared background executor after a test method ends. That work then leaks into the next test, causing flaky failures or stray state. Each test should wait for pending background work to finish before the next test starts.

SimpleRecordActivityTest runs under RobolectricTestRunner with native graphics. It drives a WhiteboardSurface through synthetic strokes and has no teardown at all. Anything the whiteboard or record flow hands off to the app's background executor can still be running when the method returns. That work can then touch the next test's environment. Many other tests share the same hazard. Their @After methods stop a mock server or reset ChatDatabase2 without waiting for in-flight tasks.

The project's async helper, com.base.async.Background, has a settle() call that drains pending work. I'll call it in every tearDown. In classes that already have a tearDown, it goes first, so tasks finish before the server stops or the database resets. Otherwise a task could hit a dead server mid-drain. Here I need a new @After tearDown and the org.junit.After import. Per-test sleeps or mocking the executor would be fragile, and they would diverge from how the other classes handle it. The thing to check is that tests pass in any order and back to back.